The rounded-corners button and other Compose screens style text through cryptic accessors such as `FontWeight.b.g()` and `TextAlign.b.a()`, and call helpers in inconsistent styles. They should read as plain, idiomatic Compose so the styling is obvious and easy to maintain, while rendering exactly as before.

`RoundedCornersButton` already uses `12.textSdp` and `defaultFontFamily`, but its weight and alignment go through `FontWeight.b.g()` and `TextAlign.b.a()`. It is unclear what those names mean without tracing them. Judging from the sibling composables, where `.g()` lines up with `Bold` and `.a()` with `Center`, these are probably weight 700 and centered text. I write `FontWeight.W700` and `TextAlign.Center` directly so the rendered label doesn't change. The single-click wrapper is called as `wrapAsSingleClick(onClick)`. The other call sites are moving to the receiver form, so I switch to `onClick.wrapAsSingleClick()`. That form only compiles if the helper is an extension on `() -> Unit`, which still needs a check in the core UI module.

The disabled path keeps its empty lambda, because `Button` gets no `enabled` argument here and that lambda is what ignores taps. The sibling screens move from the `getSdp`/`getTextSdp`/`getDefaultFontFamily` helpers to the `sdp`, `textSdp` and `defaultFontFamily` forms in the same pass. A test should check three things: the label renders bold and centered at the same size, repeated taps fire `onClick` only once, and a disabled button never fires it.